Topic practice for the subjective exam is not reliably handing answers in. When a student opens a part under a subject, fills a blank in a question and goes to the analysis, the answer should be sent to the server with the material id and the filled text. That submitted attempt should then appear in the practice history, and opening it should show the answer detail. Today the request that carries the answers can start with no list of questions, so building it can fail. Students lose their work, and their history stays empty. Please fix this and cover the whole flow with a test.

The request entity for a user's answers, RequestUserAnswerEntity, carries a lawId, a materialId, a partId and a list of Questions. That list is declared without an initial value, so it stays null until something assigns a whole list through a setter. Code that builds the request step by step probably asks for the list and adds to it. On a fresh entity that fails. Where it fails depends on how the practice screen fills the request, and I still need to check that on the caller side. Either way, the topic practice flow cannot reliably produce a submission with the answers in it.

I want the fix at the source: the list starts as an empty ArrayList. I could add null guards in every caller that appends to the list, or make each caller create a list and call the setter. But then every new caller has to remember that duty. An empty list also serialises as an empty array rather than a missing field, which is the more honest form when nothing has been answered. A later call to the setter still replaces the list, so existing callers that pass a full list behave as before.

The flow has no test today, so I am adding one to SubjectiveTest that walks it the way a student would. It logs in with a test account and starts SubjectivityTestActivity. It waits until the part list under fragment_test_listview has two entries, then clicks the first part's row and follows it to SubjectQuestionActivity. It waits for the material text to load. Then it fills the first blank: the blanks sit in a TextView as ClickableSpans inside the question RecyclerView. The RecyclerView only creates view holders after it has been measured and laid out, so the test does that first with a fixed size. It clicks the first span and types "无权处分" into the edit box. It confirms, and then presses the analysis button, which is what hands the answer in.

The test checks what reaches the server, not the screen. It waits until ExamServer holds exactly one "subjectivityAnswer" record. It asserts that the record's materialId is "501", and that the first question's answer contains "( 无权处分 )". Matching with contains rather than equality keeps the test tolerant of how the blank template wraps the text around the filled part. It still proves that the typed word landed in a blank of the right question. Those expected values depend on the fixture data ExamServer serves for this account, so the fixtures need to offer 民法 with two parts and material 501, and they need a look if they do not already.

The second half covers the history. The right-hand button on the topics screen opens SubjectivityHistoryActivity. The list there may carry a footer for loading more, so the test counts items minus footer views and expects exactly one. That one item should be the attempt just saved. Clicking it has to open SubjectHistoryDetailActivity, and the test waits until subject_detail_content shows some text. I do not assert the exact detail text, since how the server formats the stored answer for display is not what this change is about.

For edge cases, a submission with no blanks filled should now send an empty questions array and not fail. The test does not pin that down, but the initialised list covers it. Several test cases share the same fake server, so a fresh login number keeps this test's records apart and makes the count of one meaningful.